The command-output reader in ShellUtils uses a one-letter variable, s, to hold each line it reads from the process's output and error streams. This makes the reading loops harder to follow. The variable should have a descriptive name, with behaviour unchanged, in line with the naming cleanup in other utility classes.

The reading block in ShellUtils wraps the process's input and error streams in UTF-8 BufferedReaders, successResult and errorResult. It reads the first line of each without a separator, then appends LINE_SEP before every later line, so nothing trails. The local holding each line is called s. It is reused for both streams, and the name gives no hint of what it holds. I'm renaming it to line, which is what readLine returns. The same kind of cleanup is under way elsewhere: list becomes appProcesses in DownloadUtils, and t and flag become lastClickTag and isInvalid in AntiShakeUtils.

This is only a rename. The if-then-while shape and the UTF-8 decoding stay as they are, and so does the existing comment about how lines are joined. The name has to change in every place it is read or assigned. Otherwise the code won't compile, so the compiler catches anything I miss. No caller can see this local. A test, if one is wanted, should pin down the joining: two output lines "a" and "b" give "a" + LINE_SEP + "b", and empty output gives an empty string, for both successMsg and errorMsg.